Several helpers in the value-retriever code, including getExceptionHolder and getVPException, store a freshly built object in a local variable only to return it on the next line. Static analysis flags this pattern. We want these methods cleaned up so they return the built value directly, with behaviour unchanged.

In VRUtil, getExceptionHolder builds a ValueRetrieverExceptionHolder from e.getMessage() into errorHolder and returns it. getVPException calls logThenBuildMessage, wraps the result in a ValueProviderException held in vpException, and returns that. Neither local is read again or adds meaning beyond what the type already says, so each can become a direct return of the constructor call. The same one-use-then-return pattern appears in other helpers across the module: WorkflowAdminUtils' XML-to-string method, ColumnSearchUtil's StringOperand builder, OLAPValueRetriever's getTuples call, and several methods in MetadataValueRetriever. I will collapse them all in one pass so the style stays consistent.

Ordering is what needs care. In getVPException the comment says logging must happen before the exception is built, so logThenBuildMessage stays a separate statement ahead of the return. I am not inlining it into the constructor argument. The cast-then-return in MetadataValueRetriever keeps its cast. No test should change, because results and exceptions are identical. Existing tests that check the message and the logging order should still pass.